The view binder classes, and a gallery list cell, are full of casts that do nothing. A (View) sits in front of every findRequiredView call. Each castView result is cast again to the field's type. Those casts are the only reason for widget imports such as ViewPager, ScrollView, ExpandableHeightGridview, EditText, TextView and BarChart. I want these redundant casts and the imports that exist only for them cleaned out, so the code is clearer and the IDE warnings stop. Binding behaviour must not change.

In AttendanceActivity's binder, each field is bound in two steps. First, finder.findRequiredView looks up the id and throws if it is missing. Then finder.castView checks the view's type and throws if it is wrong. Every call is wrapped in an explicit cast. findRequiredView probably already returns View, so the (View) cast adds nothing. castView is probably generic in its return type, so the compiler can infer ExpandableHeightGridview, ViewPager or ScrollView from the field being assigned. Dropping the casts lets the ViewPager, ScrollView and ExpandableHeightGridview imports go too. The type check the comment describes stays inside castView, so a layout with the wrong view type should still fail with the quoted field name.

The same pattern appears in the binders for AttendanceFragment, ComparisonResultsActivity and ChangePasswordActivity. The button lookup in ChangePasswordActivity also carries a (View) cast. In GridGalleryItemView, the (Image) cast around gallery.images().get(0) is probably redundant because images() likely returns a typed list, which makes the Image import unused. I still need to confirm the castView and images() signatures before removing anything. I keep the ids, the field names and the quoted messages exactly as they are. To test, I check that each screen still binds its views and that a deliberately mismatched view type still raises the castView error naming the field.